The poolchange command cannot write pool slot 1, because its slot argument refuses anything below 2. It also cannot grow a pool: naming the slot just past the last entry throws instead of adding a new item. Operators need to edit slot 1 and append to a pool from the command. Slot 0 should stay reserved for the info text.

Right now the slot argument of poolchange is an IntegerArgumentType with a floor of 2. The value is not shifted, so it indexes straight into poolItemlist. That protects index 0, which holds the info text, but it also locks out index 1 for no good reason. Lowering the floor to 1 keeps index 0 reachable only through the info path and opens up slot 1. I'll update the comment next to the argument to say the same.

In the helper, poolItemlist.set(slot, strI) only overwrites. Any slot at or past the list size throws, so a pool can never get a new item this way. The smallest fix is to call add when slot equals size() and keep set for every other slot. A slot more than one past the end still throws, which avoids leaving gaps in the list. The config is still written back through the same pool-to-entry switch as before.

A test should check four things: slot 1 overwrites, slot == size appends, slot size+1 still throws, and index 0 is never changed by this command.